Comparing or hashing a PubObject crashes with a NullPointerException whenever url, downloadDisabled, enableUpload or enableWatermark is unset. That happens easily, for example with an object built before the server returns a URL or one restored from a Parcel without those flags. It breaks putting such objects into sets or maps and comparing them in tests or UI diffing. equals and hashCode should treat these fields as optional, the way they already treat the other nullable fields, without ever throwing.

Today equals and hashCode in PubObject are inconsistent. Fields like aclist, groups, password and expireMillsSinceEpoch are compared with a null-guarded ternary, and hashCode adds 0 for them when they are null. But url, downloadDisabled, enableUpload and enableWatermark are dereferenced directly: url.equals, downloadDisabled.equals, and so on, plus the matching hashCode calls. Any instance where one of those is null throws instead of answering. The Boolean flags are boxed types, so null is a real state, probably meaning "not specified", and url may also be absent before publication.

The fix is to give those four fields the same null-tolerant treatment the class already uses elsewhere. Two nulls are equal, null never equals a non-null value, and a null contributes 0 to the hash. I could use Objects.equals and Objects.hash instead. But keeping the hand-written pattern matches the neighbouring lines and keeps the existing hash order and multiplier for non-null values, so hashes for fully populated objects stay the same. The final return for enableWatermark needs the inverted form: if it is non-null, return whether it equals the other; otherwise return whether the other is null. acl stays dereferenced directly. I'll leave it for now, but whether acl can ever be null still needs a look.

Tests should check that two objects with all four fields null are equal and share a hash code. They should also check that null versus TRUE (or null url versus a real url) is unequal in both directions, and that none of these calls throws. A fully populated object should keep equals and hashCode consistent with the previous results.